In MyTextView, the code that draws justified text passes each line's measured text width around under the name `volume`. The name says nothing about what the value is. The same kind of unclear naming shows up elsewhere in the project: `init2`, `getVin2`, `enqueue2`, and a hostname parameter called `s`. Rename these so the code can be read and maintained without reverse-engineering what each value means. Justification behaviour must stay exactly the same.

In `onDraw`, each layout line gets its desired width from `StaticLayout.getDesiredWidth` over its span. That float is stored as `volume`. For every line except the last, a justifiable line hands it to `drawJustifiedLine`. There it is used only once: `(measuredWidth - volume) / numSpace` gives the extra pixels per gap. The javadoc already calls it "这一行文本的宽度", the width of this line's text. So I'm renaming it `lineWidth` to match what the comment says and what the arithmetic does.

This is a pure rename. The local in `onDraw`, the method parameter, the `@param` tag and the one use in the `perSpace` computation all change together. Everything else in the method stays as it is, including the offset loop, the indent check and the per-character drawing. `drawJustifiedLine` is private, so no callers outside this class need updating. I'm keeping the signature shape the same rather than having the method recompute the width itself. Recomputing would duplicate the `getDesiredWidth` call and could drift from how `onDraw` measures. The other renames belong to the same cleanup but sit in other classes: the adapter methods, `DeviceManager`'s calls to them, and `HttpManager`'s `enqueue` and hostname verifier.

No behaviour changes. The check is that the project compiles and that justified rendering looks the same as before. A rendering test would pin down the spacing rule: with the leftover width split over `numSpace` gaps, the last character of a justified line should end at `measuredWidth`. The final line and lines that are not justifiable should stay left-aligned.